The device details sheet subscribes its six view-model streams with `cl.a_2.d` and `cl.a_2.b` as the error and completion callbacks. These names are unclear. Nobody reading the code can tell that they mean "no error handler" and "do nothing on complete". The same pair appears in many bottom sheets and adapters. Please replace them with the named RxJava equivalents, so the subscriptions say plainly what happens on error and completion. Behaviour should stay the same.

`DeviceDetailsFragment` subscribes six streams, each to a `DetailsUpdateConsumer` keyed by index 0 to 5. The streams are errorState, loadingState, devicePublisher, pairedDevicePublisher, firmwareUpdatePublisher and progressPublisher. Every call passes `cl.a_2.d` for onError and `cl.a_2.b` for onComplete. They sit in the positions where RxJava's subscribe takes its default error consumer and empty action. So I read them as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Most of the other subscriptions in the project follow the same pattern, and the view extensions already switch to the real `Functions`, `PublishSubject` and `Schedulers` types. That makes me fairly confident about the mapping.

I'm writing the fully qualified `io.reactivex.rxjava3.internal.functions.Functions` at each argument instead of adding an import. That keeps the edit limited to the argument positions and matches how the sibling sheets are being handled. The call name `f` and `.bind(this)` stay as they are. Renaming the subscribe method touches the receiver types, and that is a separate step. I'm also leaving it alone that pairedDevicePublisher's subscription is not bound to the fragment. Changing that would alter lifecycle behaviour, and this task is meant to be a rename only.

The risk is that `cl.a_2.d` or `.b` is not the same object as the library constant. For example, a custom error consumer that logs instead of routing to RxJavaPlugins would behave differently. I still need to check that before assuming identity. `ReassignBottomSheet` passes its own fallbackErrorHandler, which shows that custom handlers do appear in this position. A test should cover an error on one of these streams. It should check that the error reaches the RxJavaPlugins error hook, and that each index still drives the same UI update.